The HTTP request task class names its variables in a way that misleads readers. The HttpResponse that the client returns is called "entity" all through the run path, in executeRequest and in the abstract onResponse parameter. The HttpEntity pulled from that response is called "requestEntity", though it comes from the response. The header list is misspelled "hearders". Anyone reading or extending the class, or implementing onResponse, has to stop and work out what each value really is. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now the task's run method and executeRequest hold the result of client.execute(request) in a local named entity, and pass that value to handleResponse and onResponse. The abstract onResponse also names its parameter entity. Inside executeRequest the body is fetched with getEntity() into requestEntity, and contentLength is taken from it: 0 when it is null, otherwise getContentLength(), which the comment notes may be negative. The headers from config.getHeaders() sit in a local spelled hearders. The constructor also copies context.getApplicationContext() into a temporary called separate before assigning the field, which adds nothing.

None of this is a bug. Each name is either wrong about the type (an HttpResponse called entity), wrong about which side it belongs to (a response body called requestEntity), or misspelled. HttpEntity is also a real type in this file, so calling a response "entity" invites someone to mix the two up. I'm renaming the response variables to response, requestEntity to responseEntity, and hearders to headers. I'm also folding the separate temporary into a direct assignment to this.context.

I'm keeping every statement's logic as it is. The null checks, the null-or-length choice for contentLength, the reset to null in the generic Exception catch, and the order of handleResponse before onResponse all stay the same. Renaming the parameter of the abstract onResponse doesn't change its signature, so subclasses still compile and override it unchanged. Their own parameter names are theirs to keep. The comment that onResponse may get null still holds, and it reads better now that the value is called response. I'm not tidying the other catch branches or the Chinese comments, to keep the change purely about naming.

Since behaviour is unchanged, there is nothing new for a test to pin down. Any existing tests around the request flow should pass unchanged. At most, a check could confirm that headers from the config are still added to the request, and that contentLength is 0 when the response has no entity.